In the unbind-reason submit handler, the custom reason typed into the "other" field is held in a local variable named `str7`. The name gives no hint of what it holds, which makes the validation and ordering logic harder to follow. It should be renamed to say what it is, with behaviour left as it is.

The submit path clears `ls_reasons`, then reads `etother`'s text into `str7`. It shows the "请输入解绑原因！" hint and returns when none of `isR1Selected` through `isR6Selected` is set and the text fails `StringUtil.hasLength`. Otherwise it adds the custom text first, then the presets in fixed order. The comments already talk about "custom text", but the variable name `str7` doesn't match them. It reads like a leftover counter name, so a reader has to trace it back to `etother` to know what it is.

I'll rename it to `otherReason`, which matches the `etother` field it comes from. Its scope is only this method, so the only other places that use it are the `hasLength` check in the validation condition and the `hasLength` check and `add` call in the add step. Nothing else in the file should need to change. This is purely a rename. The guard, the hint text and the order of reasons stay the same, so existing expectations hold. For example, custom "abc" with reasons 2 and 5 still yields "[abc, 信息填写不对, 蓝瘦香菇]".